The scan screen's picture-picker callback calls the picture selector library through one-letter names: classes O and N, and setters such as h, i, e, c. Nobody can tell what the picker is set to do without looking up each letter. Rename these calls to the library's readable API so the picker setup explains itself. The picker must behave exactly as it does now.

Today openPictureSelector in PictureSelectorCallback builds the selector with O.a(activity) and wraps it in new N(selector, 1). It then calls fourteen one-letter setters and ends with c(188) to launch. The other picker call sites use the same pattern: the profile screen's listener, the unseal form and the complaint form. Their setters line up with one set of readable names. h is loadImageEngine, i and j are maxSelectNum and minSelectNum, and e is imageSpanCount. m is selectionMode, k is previewImage, f is isCamera, g is isZoomAnim, b is enableCrop and a is compress. d is cropImageWideHigh, n is withAspectRatio, l is rotateEnabled, and c is forResult. The readable names are PictureSelector.create and PictureSelectionModel.

I am only renaming, so I keep every argument and the call order exactly as it is. For this scan flow the arguments are a single image in selection mode 1, camera off, crop off and compress on. They are not the profile screen's values, so I must not copy that screen's config in.

The two imports change to match. The other call sites need the same treatment, and so do the adapter methods j, c and t, which become getData, addData and remove. A test should check that the launch still uses request code 188. That code probably has to match whatever result handler the scan activity checks, and I still need to look at that handler.